The in-game controller menu misbehaves after the stream's dimensions change. When the overlay is rebuilt, the keyboard or controller panel can stay attached to the old frame, so opening it again can crash with an "already has a parent" error. Each resize also creates a new sound pool without releasing the old one, and the pool is not freed when the menu is destroyed. Separately, the first-time menu-button guide image never appears because the "shown" flag is set before it is checked. These should be fixed so resizing is stable, resources are freed, and the guide shows once.

In `SDLControllerMenu`, `onDimensionChange` calls `placeView(initView(), ...)` to inflate a fresh overlay. But `keyboardPanel` and `controllerPanel` are fields that outlive that overlay, so a panel that was showing stays a child of the old `vkeyboard_frame`. Later, `showKeyboardPanel` calls `vkeyboard_frame.removeView(...)`. By then that name probably points at the new frame, so the remove does nothing, and the next `addView` throws IllegalStateException. My plan is to detach each panel from whatever its actual parent is, using `(panel?.parent as? ViewGroup)?.removeView(panel)`. I do this in `onDimensionChange` before inflating the new view, and again in `showKeyboardPanel` in place of the frame-specific removes. Detaching through the real parent is better than keeping a reference to the old frame: it does not depend on which frame is current, and it is a no-op when the panel is null or has no parent.

The same method assigns `soundPool = SoundPool.Builder().build()` on every resize and never releases the previous pool, so native audio resources leak. I release the existing pool before building a new one. I also release it and set it to null in `destory` before calling `super.destory()`. Anything that plays a sound after destroy already goes through `soundPool?.`, so the null is handled.

The guide bug is a simple ordering mistake. In the connect-success path, `LoginManager.menuGuidShowed = true` runs before `if (!LoginManager.menuGuidShowed && ...)`, so the condition is always false. I capture the old value in a local first, then set the flag, then test the local. The flag still gets persisted even if `menuGuideImg` is blank, which matches the current behaviour of setting it unconditionally.

Tests should cover three things. First, show a panel, trigger `onDimensionChange`, then show a panel again, and check there is no exception and the panel ends up in the new frame. Second, check that repeated resizes leave only one live SoundPool. Third, with `menuGuidShowed` false and a non-blank guide image, check that the guide layout becomes visible on connect and the flag ends up true.